Several activities and adapters use meaningless or misleading local names. Examples are `newsObj` for a response that has nothing to do with news, `num`/`size` in the photo-slot calculation, `arg0`-style listener parameters, `x`, and `ss`. These make the code harder to read and review. The names should say what each value holds. Behaviour must not change at all.

In this activity the handler parses the message body into a variable called `newsObj`. The screen is about applying for a door plaque, so the name points the wrong way. It is just the parsed JSON response, and I'll call it `jsonObject`, which matches how other classes name the same thing. `SurplusSize()` has a worse problem. It stores the count of selected photos in `num` and the limit from `MAXSIZE[clickPos]` in `size`, then returns `size - num`. Anyone reading "size" would expect the photo count. I'll rename the count to `size` and the limit to `maxSize`, so the return reads as `maxSize - size`. The switch over `clickPos` keeps its cases 1–3 and the count's initial value of zero, and the arithmetic stays identical. I'm also tightening the handler comment about `msg.what` values without changing the check.

The same cleanup goes across the other classes: `arg0`-style parameters become `position`, `view`, `object` and `state`, and `StorePid`, `sectionId`, `x` and `ss` get names that say what they hold. Every rename is local or private, so no callers outside each file should break. I'll still grep for any field reads in other code. There's nothing new for a test to pin down. Builds succeeding and existing flows behaving the same are the check, notably the remaining-photo count and the handling of a successful submission.